When the contract image picker sheet is opened with multiple selection enabled, the photo picker is probably not launched in multiple mode. The sheet needs to register its picker only after its selection mode is known, so multiple pick returns every chosen image and single pick still returns one.

Right now `pickMediaLauncher` is a plain property initialised with `registerForActivityResult`, and it picks between `PickMultipleVisualMedia` and `PickVisualMedia` by reading `isMultipleEnabled`. That read happens while the sheet is being constructed. The arguments that decide the mode are probably not set yet at that point, so the contract is fixed on a default value. The result handler then branches on the wrong shape of result. The graduation loan sheet has the same pattern with `photoPickerLauncher`, so I am fixing both the same way.

I can't move the registration into the click handler. `registerForActivityResult` has to run before the fragment moves past the created state. Instead I make the launcher `by lazy` and touch it at the start of `setupView`, so registration happens once, early in the view setup, after the arguments exist. The launch code stays unchanged. A test should open the sheet with multiple enabled and with it disabled, and check that a list of Uris and a single Uri each reach the PickiT path handling.